If a red packet dialog is dismissed while its claim request is still pending, the late answer still acts on the screen behind it, probably opening a packet detail page nobody asked for. The claim should still be credited to the balance, but nothing should open.

Today the claim callback in the red packet dialog fragment probably assumes the dialog is still showing. When the answer arrives, it updates the balance and then navigates, likely by starting a detail activity from the host, even after the user has dismissed the dialog. The fix should keep the balance update, since the money really was claimed, and drop only the UI step once the fragment is detached or dismissed. Cancelling the request on dismiss would be wrong, because it would lose the credit.

For the test, I log in, build a plain host activity, and hold the server's lock while I open the dialog for packet p01 and dismiss it at once, idling the main looper. That keeps the response from arriving before the dismissal. After releasing the lock, I wait for the balance to reach 108.0, which shows the claim landed. Then I assert that the host started no activity.